The compare method in ItemComparator names its parameters obj and obj2. Those names say nothing about which argument is which, so the ordering logic is harder to read. The parameters should have names that make the first/second order clear. Behaviour must not change.

ItemComparator.compare switches on this.kind. For kind 0 it casts both arguments to WeekDay and delegates to Alarm.compareByDay. For any other kind it casts them to Session, and the comment says completed sessions come first, ordered by ascending time within each group. The parameters are called obj and obj2, which hides argument order. Argument order matters here: the method returns -1 when only the first session is completed, so getting the sides mixed up would invert the sort. Renaming them to first and second makes the direction of each branch obvious at a glance.

I keep the scope to a pure rename. I leave the casts, the kind dispatch and the session1/session2 locals as they are. The body only needs its four uses of the parameters updated. Because nothing behavioural changes, a test only needs to confirm the existing order still holds: completed before not-completed sessions, ascending time within each group, and WeekDay ordering through compareByDay for kind 0.